The app's own station name and strapline are only set when AppStart runs. Code paths and tests that skip it, such as cast playback or the hero view, have no station details. Every launch should get the app's station name and strapline from its resources.

Today AppStart puts the station into SollavoDataStore through setCurrentStationName and setCurrentStationInfo. It uses a hardcoded "Sollavo Radio" name and a StationInfoModel built from R.drawable.ic_launcher and "Music all day". Anything that does not go through AppStart has no station set. Probably that is why CastPlaybackTest and HeroViewTest each seed their own station values. So the values tests see can differ from what the app shows, and casting an endless live show can lack its title. I am moving this setup into SollavoApplication.onCreate, taking the name from R.string.app_name and the strapline from R.string.station_strapline. That covers every process start, including Robolectric tests.

AppStart then drops the two setters and the StationInfoModel import. The tests stop seeding station values. CastPlaybackTest should assert that a cast endless live show shows the resource-backed name and strapline. It should also check that playing a new show after a pause loads that show's stream and does not resume the paused one.